The streaming quality enum is known by different import aliases across files: `Quality` in some places and `LivestreamQuality` in others, and the stream config is aliased too. Readers have to decode each alias, and a search for `VideoQuality` misses most of its uses. Every file should refer to the enum by its real name, `VideoQuality`, with no change in behaviour.

This class implements `BiFunction<Quality, Int, Pair<Int, Quality>>` through an `import ... VideoQuality as Quality` alias. It returns the raw estimated bitrate for AUTO, fixed or remotely configured values for GOOD, MEDIUM and LOW, and then clamps the result. Nothing is wrong in the logic. The problem is the naming: `AutoQualityFilter`, `QualityResolutionMapper`, `BitrateSetter` and `LivestreamManager` use the same `Quality` alias, while the bottom sheet calls the enum `LivestreamQuality`. I could pick one alias and use it everywhere, but an alias still hides the real type. Dropping the alias and writing `VideoQuality` directly is clearer, and the package is already `app.streaming`, so no import is needed.

The `when` over the enum must stay exhaustive. The MEDIUM remote-config key and the clamping must stay as they are. Other files in the same pass change more than aliases. The Crashlytics custom key text now reads "VideoQuality:". `StreamConfig.lowBitrate()` becomes `StreamConfig.getLowBitrate()`. Some `ResolutionSelector` parameters and connection filters are renamed. All of these callers need a look so everything compiles. A test should pin down that each quality still maps to the same clamped bitrate.